The send flow tests repeat the same steps again and again: finding a bottom-bar fragment by type, walking from Home through recipient selection to the confirm screen, and faking the system picker's result with a temp file. The copies have drifted apart. The expired-quote test reaches the confirm screen without entering an amount, and the ID-card upload feeds a PDF where a photo is expected. I want the tests shorter and consistent, with each path reached the way a user reaches it, so that a failure points at app behaviour and not at a quirk in one test.

Right now the test class has a `home` helper that finds the SendFragment by streaming the fragment list and filtering with instanceof. It then waits on a separate `ready` method and wraps `settle()` in a try/catch so that it can stay free of checked exceptions. The transactions-tab code does the same stream-and-filter for ActivityFragment in two places, and it writes the fully qualified class name each time. `send` builds the whole Home → recipient → confirm walk inline. `expiredQuoteIsRefused` copies most of that walk but leaves out the amount step, so it taps Send now with whatever the field defaults to. Three tests fake the picker in three slightly different ways: two go through a `pdf()` helper, and the payment-receipt test builds its own PNG temp file.

The underlying problem is duplication, and the copies already differ in ways that matter. The ID-card loop picks a photo through SelectPhotoFragment's picture option but hands back a PDF, which is not what a user can choose there. The expired-quote test follows a different route to the confirm screen than every other test does.

For fragment lookup I'll add one generic `tab(main, type)` that filters with `type::isInstance` and casts the result, with the unchecked cast suppressed. Both SendFragment and ActivityFragment lookups go through it. `home` will throw Exception, as the other helpers already do, so the try/catch goes away, and the ready check moves inline into its await. I'll add a small `v(activity)` helper for the decor view, since nearly every `row` and `text` call spells out `getWindow().getDecorView()`.

Next I split `send` in two. A new `confirm(main)` helper enters 1000, taps Send now, picks the first recipient, and waits for the bottom button to become visible. `send` calls it and then goes on with the reason and source of funds. `expiredQuoteIsRefused` uses `confirm`, so it now enters an amount like the other tests. After it taps the bottom button I'll add a `settle()` before looking for the dialog, because the refusal probably comes back from the server asynchronously.

For the picker I'll write `picked(activity, suffix, bytes)`. It writes the temp file, returns it to the next activity started for result, and settles. The statement upload passes ".pdf" with the PDF header bytes. The ID-card sides and the receipt pass ".png" with a shared PNG signature constant. I could have kept `pdf()` and added a `png()` beside it, but every caller does the same receive-and-settle, so folding that into one helper is cleaner. While I'm at it I'll drop the unused `first` local in `recordDetail` and import FilterSendRecordActivity, BalanceDetailsActivity and ActivityFragment so their names can be short.

The assertions themselves stay as they are. What these tests must still pin down: the expired quote finishes the confirm screen and creates no remittance; the statement upload records one proof URL; both ID-card sides set `is_upload_id_card` on the recipient; the receipt upload fills `certificate_url`. The point to watch is the expired-quote test, which now types an amount first. It has to stay green for the right reason, with the cleared lock causing the refusal and not the amount. The ID-card test now sends PNG bytes, so I should check that the upload path accepts them.